Tapping a stream in the stream-list dialog is still wired to the old episode-list classes: it expects the old stream-link entries, the old resolver callback and the old series player-sheet listeners, none of which match the ad/quality code the dialogs now use. Picking an entry should again cast to a connected receiver, open the player-choice sheet when player mode is 1, or play straight away otherwise. Each row of that sheet (built-in player, web cast, MX Player, close) should do what its label says, for both callers of the dialog.

Today `StreamPickerClickListener` holds a `StreamResolver.Callback` and switches on `mode`. Mode 0 casts the callback to `ContentAdapter.EpisodeViewHolder.EpisodeStreamsCallback`, reaches the episode holder through `this$1`, and treats each entry of `links` as a `StreamLink`. It then either calls `castEpisode` when a cast session is connected, opens a player sheet when `getPlayerMode()` is 1, or calls `playEpisode` with the episode's first video. Every other mode casts to `AdConfigHolder` and does the same through `AdConfig2`. Its sheet rows use `ExternalPlayerClickListener`, `CastOptionClickListener`, `AdConfigClick` and `DialogActionListener`.

The cause is that the callers and the data have moved away from those types. The lists this dialog gets are now lists of `QualityOption`, so casting an entry to `StreamLink` can't work. The mode-0 caller is now the quality handler on an `AdManager.AdController` row, reached as `QualityHandler.outer`, and that row exposes `castStream` and `playStream`. `AdConfig2` now offers `castItem` and `playItem`. The sibling `DialogOptionClickListener2` is being moved the same way, so I want this listener to match it.

For the callback field I use `Object`, not a shared interface. `StreamResolver.Callback` is going away, and `QualityHandler` and `AdConfigHolder` have nothing in common that I want to build a new interface around. `DialogOptionClickListener2` is moving to `Object` for its host and casts per mode, so copying that keeps the two listeners consistent. The cost is that the type system no longer checks the caller. The class comment has to say this: mode 0 needs the `AdManager` row's `QualityHandler` and any other mode needs an `AdConfigHolder`, or the cast throws `ClassCastException`.

For the `AdConfigHolder` sheet, I replace the external-player and cast-option rows with `WebCastClickListener`. The MX button passes kind 9, which goes to `AppUtils.startMxPlayer`. The web-cast button passes kind 6, which falls into the default branch and goes to `playWithWebCaster` through the holder's `CastController`. The built-in player row becomes `InAppPlayerClickListener`, which works out the row from either host kind and plays the chosen quality's url. The close button gets `DialogCloseListener`. The cast-session check at the start of each branch stays as it is: mode 0 still looks up the session from the holder's context, and the other mode still asks `CastContext`. Player mode 1 still opens the sheet, and any other value still plays straight away.

On edge cases: the direct-play path in both branches still takes `episode.getVideos().get(0)`, so an episode with no videos still throws `IndexOutOfBoundsException`. The existing comment already says so. `which` is still used unchecked as an index into `links`. Whatever builds these dialogs now has to pass a `QualityHandler` or an `AdConfigHolder` together with a list of `QualityOption`, and I still need to check every place that constructs `StreamPickerClickListener` to make sure the mode and the callback match.

A test should cover each path. In mode 0, a connected session should call `castStream` with the url of `links[which]`. With no session and player mode other than 1, it should call `playStream` with the given position and the first video. The non-zero mode should do the same through `castItem` and `playItem`. In the sheet for that mode, the MX row should start MX Player, the web-cast row should open the web caster, the in-app row should play the chosen url, and each of these rows should hide the dialog.